In the enterprise center screen, the click handler and the join-request dialog callback use parameter names that hide what they mean: a vague second view and "which"/"isValidInput" flags. The comment even admits a "valid input" can be empty. I want the names to say what the values are, so the join logic reads correctly, with no change in behaviour.

Right now `onViewClick` takes `view` and `view1`. The anonymous `EditDialogEnterprise.OnDialogButtonClickListener` receives `which`, `isValidInput` and `editContent`, and a join request only goes ahead when `which == 1` and `isValidInput` is true. After that, an empty `editContent` still shows the "请输入理由" toast. The name `isValidInput` doesn't match how the value is used. The comment already says the text can be empty when it is true, so the flag probably marks the positive button rather than validated input. The `1` passed to the dialog is probably a request code echoed back, not a button index. So I'm renaming these to `clickedView`, `requestCode` and `isPositive`, and rewording the comment to match.

This is only a rename, so every use inside the callback has to move with it, and nothing may change in the conditions. I should check that neither `requestCode` nor `clickedView` shadows a field the handler relies on. I'll also look at the listener interface to make sure the new names fit how it describes its arguments. A test should confirm that an empty reason still gives the toast, that a non-positive or other-code callback sends nothing, and that a filled reason with code 1 still applies.